In the closed repair orders history list, the arrow that marks an order as openable shows up on the wrong row. Sometimes it appears only on the first row, or it reflects whichever order was processed last. Each order row should show its own arrow only when that order has both labors and spare parts. Otherwise users cannot tell which orders they can open.

For each closed order, the loop inflates a row view `pl` and adds it to the container. It then sets the visibility of `ll_arrow_container` through `requireView().findViewById`. That lookup searches the whole fragment view and returns the first matching view in the hierarchy, which is probably the first row's arrow. So every iteration changes the same arrow, and the final state depends on the last item. Meanwhile the click listener is attached per row and captures the right `item`, so only the arrow indicator is wrong.

The fix is to look up `ll_arrow_container` on `pl` itself, in both the visible and gone branches, so each row controls its own arrow. Giving each arrow a unique id would be heavier and isn't needed, because each inflated row has its own subtree. A test should show a mix of orders and check that only rows with both labors and spare parts show the arrow.